The hand-written view binders import a lookup helper called ViewFinder from several packages that do not line up: binding, ag, binder and viewbinding. They should all use ButterKnife's own internal Finder and ViewBinder so they compile against the library and behave the same way.

Right now SceneHolderUnbinder takes a binding.ViewFinder and uses it to look up the scene view holder's widgets. The sibling binders import the same pair of types from three more packages (ag, binder, viewbinding). Those packages are probably stale or don't exist in the project, and the mismatch keeps every binder off the library's standard contract. ButterKnife already has butterknife.internal.Finder and butterknife.internal.ViewBinder. Switching to those is the smallest fix, and I'd rather do that than pick one of the local packages and keep it alive.

In this file the change is only the import and the constructor's parameter type. The field lookups stay the same as long as Finder has the same lookup methods. The sibling class DegreeDoubleDialogBinding already calls findRequiredViewAsType, so that probably holds, but I should check the exact signatures. Every _ViewBinder, and every place that constructs these unbinders, has to move to the new types together. A compile of the whole module is the real test.